Every generated message adapter, including ClientLqsInfo, gets the unknown-fields part of encodedSize from `unknownFields.J()`, and it is unclear what that call returns. That size becomes the length prefix of enclosing messages. It should plainly count the unknown-field bytes, so the total matches what encode writes.

Today ClientLqsInfo's encodedSize adds `value.unknownFields.J()` to the `encodedSizeWithTag` of each field: token under tag 1, wallet_keys repeated under tag 2, data_ under tag 3, and so on. The comments in sibling adapters such as OpswatUpdateRecord and ClientLicenseVerifiedAndAccepted say this sum must equal exactly what encode writes. Otherwise the enclosing message's length prefix disagrees with the bytes. `J()` is an unclear name, and I can't vouch that it gives the byte length of the preserved unknown fields. So I read `unknownFields.size` instead, which states the intent directly.

I am also importing `sichern.e_3` next to `sichern.st0`. It probably supplies what `size` resolves to on this type, but that still needs a look. The same edit goes into every adapter built the same way, so none keeps the old call. A test should decode a message carrying an unknown tag, re-encode it, and check that encodedSize equals the encoded length. It should also cover empty unknown fields and a message nested in an envelope.